The accessors on GameManager have names that no longer match what they return. getShopInfo hands back the SpeedupManager that holds cooldowns, upgrade tasks and training queues. getStatsInfo hands back the TimerManager whose "generateres" entry is the resource generator. getFriendInfo hands back the player's own CityData. Readers of the enhanced-production screen and the other activities keep misreading these calls. The accessors should be named for what they return, and every caller should use the new names. Behaviour must stay exactly the same.

In this activity, the field productionManager is typed SpeedupManager but is initialised from GameManager.getShopInfo(). On success, the produce-response handler also calls getShopInfo().setCooldown(cdinfo) for a type 183 cooldown. Three places call getStatsInfo().get("generateres") and cast the result to ResourceGenerator: the response handler (to consume pdtRes), confirmEnhance (to read current gold into residueCoin) and the setup path that reads the "restype" extra. getFriendInfo() is used to fetch the CityData for the resync request and for the city id passed to setCityId. None of these names describe the object they return. In particular, "friend info" returning the player's own city is actively misleading next to code that sends the player's city id.

I'm renaming the accessors on GameManager rather than layering aliases or adding comments. getShopInfo becomes getSpeedupManager, getStatsInfo becomes getTimerManager and getFriendInfo becomes getCityData. Keeping the old names as deprecated delegates would leave two spellings in circulation, and the call sites already declare the real types (SpeedupManager, TimerManager, CityData), so the new names just line up with them. This is a pure rename. Each new accessor must return the same instance the old one did, and the lookup key "generateres", the cast, the cooldown type and the timing arithmetic all stay untouched.

Since the old names go away, every caller has to move in the same change or the build breaks. That includes OfficialUpgradeActivity, ContainUpgradeActivity and BarracksTrainActivity. Their uses are the "generateres" lookups, cancel("containupgrade"), addTask, addTraining, findUpgrade, findBuilding and the city id. There are probably more activities and services that still need a project-wide search for the three old names. Reflection or string-based lookups of these method names would not be caught by the compiler, so that needs a quick check too. Local variable names like statsInfo and shop that echo the old accessor names can stay for now. Renaming them is cosmetic and would widen the change.

Verification is mostly the compiler. A test should pin down that getSpeedupManager, getTimerManager and getCityData each return the same singleton-owned instance on repeated calls. It should also check that getTimerManager().get("generateres") still yields a ResourceGenerator whose fillResources reports the same gold as before. A regression run of the enhance flow should confirm the cooldown registers in the speedup manager, gold is consumed by enhanceCost, and the request carries the player's own city id.